Several type names no longer say what the types are. The navigator that presenters use to show errors, set results and close screens is named ViewContext. The object that carries a track's points is named ErrorSource. These names make the session, live-session and import code hard to follow. The types should get descriptive names throughout, and behaviour should stay exactly the same.

In SessionPresenter the navigator field, the constructor parameter, the local variable in onLoaded and the return type of getNavigator are all typed as ViewContext. The presenter only uses that object to show errors and to navigate between activities. The onSourceChanged callback takes an ErrorSource, but that value is really a track: elsewhere it is indexed by position through indexOf and stored by id and name. So I am renaming the types to ActivityNavigator and Track2, not adding wrapper types or aliases. Keeping both names would leave the same confusion in place. In this file the logic stays as it is. onSourceChanged still shows the error only when it is non-null, and onLoaded still hands a non-null exception to showError.

The change reaches well past this class. Every interface that declares getNavigator or the source-changed callback has to change in step, and so does LiveSessionPresenter.onError. The same goes for the other holders of a navigator: ChoiceViewModel, SessionItemViewHolder, AccountSettingsPage and TypedHolder. DelegateAdapter and ImportTask both cast to the track type and need updating too. Since this is a pure rename, compiling the whole project is the main check. A test should confirm that a non-null error still reaches navigator.showError and that a null one is ignored.